The byte codec can't serialize 2D vectors, so callers holding a position or velocity have to split it into two floats by hand. We want it to size and encode vectors directly. We also want short, uniform overloads for encoding numbers and writing bytes, so serialization code reads consistently.

Today ByteCodec has per-type helpers: the sizeOf overloads, intToBytes and the like, encodeInt, encodeLong, encodeFloat, and writeBytes, which copies src into dst at pos and returns the position after it. Nothing handles a Vector2, so every caller that needs one does the x/y split itself. I'll add sizeOf(Vector2), returning 8, and an encode(Vector2) that puts x then y as floats into an 8-byte ByteBuffer. That buffer uses ByteBuffer's default big-endian order, which probably matches the existing float encoding, but I still need to check that. I'll also add encode(int), encode(long) and encode(float), which just delegate to the existing typed methods, plus write as an alias for writeBytes.

Delegating rather than duplicating keeps one encoding per type. The older names stay, so current callers don't break. Overload resolution needs care: encode(int) and encode(long) are distinct, but a call passing a short or char will bind to encode(int). The callers in other files that are moving to the new names still need a look. A test should pin sizeOf(Vector2) == encode(v).length == 8, check that the x bytes come before the y bytes, and round-trip a vector through the existing float decoding. It should also confirm that write returns pos plus src.length.